In GifEditorTest, the test looks up the editor image view by R.id.fl_editor_img twice: once to read its layout params and again a few lines later to check its bounds. The lookup should happen once and be reused, so the test is easier to read and both checks clearly refer to the same view.

Right now the test calls v(R.id.fl_editor_img) inline to get the LayoutParams. It checks that lp.width equals the width of the box view (fl_editor_img_p) and that lp.height is half that width. Then it calls v(R.id.fl_editor_img) again to get img for the padding-bounds assertion. Both calls ask for the same id, so the second lookup adds nothing and splits up the setup for one view.

I'll move the img declaration above the layout-params read and take lp from img.getLayoutParams(). The one-line inline form could stay, but img is needed anyway, so declaring it earlier is the smallest change that leaves a single lookup. This is only a refactor. The width, half-height, padding and text assertions stay exactly as they are, the test checks nothing new, and no other code has to change.